The injection factory for BrowserHelperImpl is typed against two interfaces with unclear names, an2 and zu6. The same two names appear across the other helper factories and the members injectors. Anyone reading or extending the dependency wiring has to guess what those types mean, and the factories do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the code expects. The factory should declare those standard types. Building a BrowserHelperImpl must keep working exactly as it does now.

At present BrowserHelperImpl_Factory implements an2<BrowserHelperImpl>. It holds three zu6 fields for Context, LanguagesHelper and NavigationHelper. Its get() calls newInstance on the three provider results and keeps no instance between calls. The static create method takes the same three zu6 parameters. From how the code uses them, an2 is plainly the factory contract and zu6 is the provider contract. Only the names make the code hard to follow and keep it off the usual Dagger types.

The fix is a pure type swap. an2 becomes dagger.internal.Factory and zu6 becomes javax.inject.Provider, in the implements clause, the fields, the constructor and create. I am deliberately not changing the body of get(), newInstance, or the argument order, so the construction behaviour stays identical. Adding wrapper types or adapter classes would only hide the problem further.

The same swap has to happen everywhere these names appear, or the graph will not compile. The other helper factories (AdsConsentHelperImpl, BottomSheetHelperImpl, CrashlyticsHelperImpl, AdsHelperImpl) need it. So do the members injectors, such as UserProfileFragmentV2_MembersInjector, which moves from ce5 to dagger.MembersInjector. Callers that pass providers into create probably need a look too, to confirm they already hand over javax.inject.Provider instances. Once no references remain, the old an2 and zu6 imports can go.

A test should check three things: create wires three providers, each get() returns a new BrowserHelperImpl, and each get() pulls fresh values from all three providers.